The store method that every sync class uses to run raw SQL is called `setSessionKey`, even though it executes whatever statement it is given. In the opportunity sync, inserts, updates and deletes all go through a call that reads as if it were saving a session key. That misleads anyone reading or changing the sync code. The method should be named for what it does, and every caller across the project should read accordingly.

In OpportunitySync, every write to the database goes through `store.setSessionKey(query)`. This covers the note inserts, the temp-table inserts in both branches, the update keyed on `oppoID`, and `deleteOpportunity`. In `SyncStorage` that method only logs "executeQuery()" and passes the string to `database.execute`. So the behaviour is right, but the name is wrong, and it sits on the `PreferenceStore` interface next to a real `getSessionKey`. A reader would easily assume these calls touch stored preferences rather than tables.

I'll rename the method to `executeQuery` on the `PreferenceStore` interface and in `SyncStorage`'s implementation, keeping the body as it is. I prefer a rename to adding a second, well-named method beside the old one. Keeping both would leave two entry points doing the same thing, and the misleading one would stay in use.

Since the interface signature changes, every caller has to change in the same step or the build breaks. That means this class, `CalendarSyncWorker`, `ContactSyncer` and the table-copy logic in `ActivityLogin`. I should search the project for any remaining `setSessionKey` callers or other `PreferenceStore` implementations. `getSessionKey` stays as it is.

Nothing about query construction or escaping changes here. The `sqlLiteral` and `escapeQuotes` usage stays exactly as it is. A test should pin down that the opportunity update and delete still reach `database.execute` with the same statement text. The rename should not alter any effect.